The class-leader test for a pupil's study results picks a subject area and a subject right after choosing the student. It does this before the pupil's achievements have loaded, so the picks can land on a screen that is still loading and the test becomes flaky. The test should pick the way a real user would, only once the achievements have loaded.

Today leaderSeesAStudentsStudyResults opens the study results section and calls pickStudent for "Бондар Марія Ігорівна". It then goes straight to picking "Мовно-літературна" on select_third_btn and "Українська мова" on select_fourth_btn. The marks are read against the pupil's achievements. If those picks happen while the achievements request is still in flight, or while loading_layout still covers the screen, the later wait for two rows in study_results_recycler_view probably times out or sees stale data.

I'll add a waitFor between choosing the student and the first pick. It waits until the stub API has recorded a GET to v1/achievements, idles the app so the response is handled, and then checks that loading_layout is GONE. Checking only the request could pass before the UI settles. Checking only the overlay could pass before loading even starts. Needing both closes that gap. The existing final wait on the two outcome rows stays as the thing the test pins down.